Pickup and delivery places whose text holds a five-character code between two '#' only give the right code when the '#' is the very first character. For text like "Depot #ABCDE#", a wrong code is collected. The code should be read wherever it appears in the text.

For both lugarRecogida and lugarEntrega, the current code checks the text against ".*#.....#.*", which accepts the marker anywhere. It then takes substring(1,6). That offset only holds when the opening '#' is at index 0. For "Depot #ABCDE#" the text passes the check, but the collected value is "epot ", and that bad value goes into listaCodigos. I could search for the '#' with indexOf and slice from there. Instead I'll use replaceFirst with ".*?#(.....)#.*" and keep the group. That reuses the same pattern shape as the check, so the extraction accepts exactly what the check accepts.

The reluctant prefix means the first qualifying "#.....#" wins. In "##ABCDE#", the attempt at the first '#' fails and the one at the second succeeds, giving "ABCDE". '.' doesn't match line breaks in either call, so multi-line text still falls out at the check, as it does today. A test should cover a code at the start, after other text, and in the middle, for both fields. It should also cover text with two codes, where only the first is taken. I'll update the comment to match.